The importSavedSearch endpoint takes an optional campaignName and, after filling the admin-service list with the saved search's rows, tries to attach that list to the campaign. We no longer want the endpoint to touch campaigns. It should run the saved search, fill the named list and stop there. The request body should carry only the config, search type, saved search id and list name. This keeps the import to one clear job. While doing this, the import code should stop keeping its own copies of helpers and conventions that the campaign sync code already has.

Today ImportSavedSearchTask logs in to Netsuite and runs the saved search page by page. It builds pipe-separated import data with a header line, and adds it to the list through adminws. Then, if params.getCampaignName() is non-null, it fetches the campaign's lists with getListsForCampaign. It checks whether a ListState with the same list name is already there. If not, it calls addListToCampaign and logs "Can't add list to campaign" on failure. That whole block, the ListState import, and the campaignName field on ImportSavedSearchRequest are what I'm taking out. Once the error check on adding items to the list passes, the task should go straight to logging "saved search import complete".

The task also has its own private static getStatusDetails, and it is a copy of the one in SyncCampaignTask. Both build one "[Code=...] message" line per status detail. The only differences are StringBuilder against StringBuffer and that the SyncCampaignTask one is not static. Rather than keep two copies, I'll make the SyncCampaignTask version static and package-private. Both classes are in the same package, so the login-failure and search-failure log lines can call SyncCampaignTask.getStatusDetails. The output text stays the same. The literal "|" used for the header and row joins should come from a shared separator on SyncCampaignTask, FIVE9_IMPORT_DATA_SEPARATOR. The import format then can't drift between the sync path and this one. I still need to confirm that constant is declared there with the pipe value and is reachable from this class. If it isn't, I'll declare it.

I could have left campaignName in the request and just ignored it. But that would keep a field that silently does nothing, so I'm removing it from the class, from toString, and from the class comment's example body. The catch is that callers still sending campaignName may break, depending on how the JSON body is bound. If the binder rejects unknown properties, those requests could start failing. That needs a look before I rely on it. The Vector import may still be used elsewhere in the task, so I'll only drop what ends up unused.

The empty-row behaviour stays as it is. Labels missing from a row still become empty strings, and the header line is still skipped by AdminWSWrapper.addToList.

The integration test importSavedSearchFillsList currently posts a campaignName of "Callbacks". It then waits until the fake admin reports list names for that campaign. That no longer happens, so the test should post the body without campaignName. It should wait until admin.getListRows("NS Callbacks") is non-null and non-empty, guarding against null before calling isEmpty, with the same 60-second limit. After that it checks the rows, so the test pins down that the list itself gets filled.